The colored button draws its label twice. The second copy ignores the button's alpha, so when the button fades the label stays at full opacity and overlaps the faded copy. The label should be drawn once, in the faded color, so it fades with the button.

In the render method of ColoredButtonWidget, the background comes from method_52707 with field_22765 applied as alpha. Then `color` is built by mixing field_22765 into textColor through method_71346 and passed to method_48589, which probably draws the label. After that, method_27534 draws this.method_25369() again, centered at x + width / 2 and (height - 8) / 2 below the top, using plain textColor. The result is two labels, and the second one never fades.

The second draw is the redundant one, so I drop it and keep the method_48589 call with the mixed color. I do not keep the manual draw and remove the other, because the manual draw is the one that throws away the fade. I also fix the comment so it no longer describes the centered call. A test should render a button with partial alpha and check that the label text appears exactly once, in the mixed color.